The tutorial screen's code is hard to follow because its names say the opposite of what they do. The activity keeps a flag read from the "showButton" intent extra and calls it a back-button flag, yet setting it hides the back button and lets the last tutorial page show its start button. The pager adapter's page-position parameter and the fragment's current-page property also have unclear names. I want these renamed so each one says what it means, with no change in behaviour. Misleading names here invite bugs the next time someone touches the visibility logic.

Today `TutorialActivity` reads `getIntent().getBooleanExtra("showButton", false)` into `showBackButton`. The only uses contradict that name. The activity sets the back `imageButton` to 4 when the flag is true and to 0 otherwise, so true hides it. The fragment shows `tutorial_start_btn` only when the page is `Page_3` and `(activity as TutorialActivity).showBackButton` is true. So the flag really means "offer the start button (and drop the back button)". I'll rename the field and its getter after the start button. In the adapter, `createFragment(int i2)` becomes `createFragment(int position)`. In the fragment, `mPageTypeTarget` becomes `tutorialPage`, matching the enum it returns.

I'm not inverting the flag's meaning to make the existing name true. That would mean flipping the default, both visibility expressions and every intent that sets the extra, which risks changing behaviour for no gain. The intent key "showButton" stays as it is, so callers that put the extra need no change. The default of false still leaves the back button visible and the start button invisible, and the existing comment about that stays accurate. `createFragment` keeps its ordinal matching. Positions equal to the ordinals of `Page_1`, `Page_2` and `Page_3` map to those pages, and anything else falls back to `Page_1`. Only the parameter name changes.

The Kotlin fragment reads the getter as a property, so its `showBackButton` reference must move to the new name in the same change or the build breaks. Other references to `getShowBackButton` elsewhere in the project probably exist and still need a look. A test should confirm behaviour is identical. With the extra true, the back button is invisible and the start button is visible only on page 3. With the extra absent, the back button is visible and the start button stays invisible. `createFragment` returns the right page for positions 0 to 2 and `Page_1` for out-of-range values.